When the journey planner is closed before it gets a location fix, it keeps asking the GPS for location updates. Leaving the planner should end that search, so the device stops looking for a position nobody will use and the listener isn't left registered.

In onDestroy, JourneyPlanViewer currently cancels timeoutTask, clears its listener and nulls it out, so the task stops calling back into the activity. The location updates the activity registered as a listener while waiting for a fix are never removed, though. They keep running after the activity is gone. I plan to call removeUpdates(this) on the LocationManager inside that same timeoutTask != null branch. A non-null timeoutTask means a search is still being timed, so it is the natural place to end the search. I probably also need to check that the normal path, where a fix arrives or the timeout fires, already removes updates itself, because otherwise this branch would not cover that case.

For the test, I enable the GPS provider and start with an empty Intent, so there is no fix yet. I then assert that the shadow reports at least one listener requesting updates. After pausing, stopping and destroying the controller, I assert that the listener list is empty.